The locate-on-map screen and several other screens work with geographic points through a type whose name, `org.a.a.a.a.b`, says nothing about what it is. That makes region lookups, geocoding results and map-centre comparisons hard to read and review. The `LocateMode` enum is also imported from different packages in different files (`com.velbevik.type` here, `com.velbevik.types` elsewhere). The point type should be referred to everywhere by a clearly named class, and `LocateMode` should come from one shared package. Behaviour must not change: the same coordinates, region lookups and centre comparisons as today.

Right now this activity imports `org.a.a.a.a.b` and uses it in eight places. It builds a point from `centerLatitude` and `centerLongitude` for `tripDatabase.getRegionAt` when setting `mapCenter`, and again for the city selector. It builds one to compare against `mapCenter.getCenter()` when deciding whether to geocode. It also uses the type as the result of the anonymous `AsyncTask`, where `geocodeAddress` returns the first `Address` that has both a latitude and a longitude. Readers have to remember what `b` means, and it is unclear at a glance that it is a lat/long pair. `LocateMode` is imported from `com.velbevik.type`, while sibling activities import it from `com.velbevik.types`. That inconsistency is a maintenance hazard and probably does not resolve everywhere.

The need is purely about naming. I want one readable point type, `org.pellatec.track.GeoPoint`, and a single `com.velbevik.enums` package for `LocateMode`. Then every screen that locates a place speaks the same vocabulary. I could add a wrapper or a subclass around `b` instead, but that would leave two types to convert between. `getRegionAt`, `getCenter` and the map-position calls elsewhere take and return the point type directly, so a wrapper would just push conversions into every call site. I'll do a straight rename of the type and change each reference.

The behaviour that must survive is the constructor argument order, latitude first and longitude second. Other callers read the fields `as` and `at` directly from a centre point and pass them as latitude and longitude, so those field names have to stay as they are. `equals` also matters a lot here. The geocoding branch runs when no coordinates were passed (both equal `defaultCoordinate`), or when the passed point equals the region centre. If the renamed class compared by identity instead of by value, that second case would silently stop triggering. The sentinel checks against `defaultCoordinate` stay untouched.

This is not limited to this file. `LocateOnMapActivity`, `AddAPoiActivity`, `GuideMapRowAdapter` and `RouteMapView` all reference the old point type. In `RouteMapView` the references include `showPolyline` and `updateRouteBounds` signatures that take lists of points, so every caller of those has to move too. The other mapsforge import here, `org.mapsforge.a.a.c`, is a separate type, and I'm leaving it alone. In `AddAPoiActivity` the `PlaceDraft` import also needs to come from `com.velbevik.session`. I still need to sweep the rest of the project for remaining uses of the old package names.

For tests, compiling cleanly is the first bar. Beyond that, a test should check three things. `getRegionAt` with a point built from known coordinates should return the same region as before. A point built from a region's own centre coordinates should compare equal to `getCenter()`, so the geocoding condition still holds. The geocoding path should produce a point whose latitude and longitude fields match the `Address` values, which guards against swapped arguments.